In the map menu's map-files group, the local tile cache entry appears but does nothing when tapped, because no action is attached to it. Tapping it should open the screen for adding a local cache layer, as the neighbouring MBTiles and Ozi import entries already open their targets.

In MapMenuFragment, when `lf` is true, the map-files ItemGroup gets an ActionItem labelled with ResourceIdBlockE.menuLocalTileCache and id 0x04. Its `action` is never set. The MBTiles and Ozi import items next to it are built with `.apply { action = ItemAction(...) }` using a numeric code (4716, 4700). So the local cache item is probably the one entry whose tap is ignored or falls through.

I'll attach an ItemAction that takes the activity class AddLocalCacheLayerFragmentActivity rather than a numeric code. Opening the activity directly avoids inventing a new code that some dispatcher would then have to map. That assumes ItemAction has a constructor that takes a KClass and that the menu handler launches it; I still need to check both. I also need to confirm the activity is declared in the manifest. A test should pin down that with `lf` true the 0x04 item has a non-null action that targets that activity class, and that the other items keep their existing actions.